The image-loading helper wraps each Glide call chain in a cast to raw RequestBuilder before calling apply or into. These casts add noise, drop the generic type, and likely trigger unchecked/raw-type warnings. I want the avatar and rounded-image loaders to read as plain, typed Glide chains. Behaviour must stay exactly the same: the same placeholder, error drawable, transforms and target.

Right now loadAvatar builds Glide.with(context).load(url).placeholder(R.mipmap.default_avatar), casts the result to a raw RequestBuilder, then applies a CircleCrop bitmap transform and loads it into the ImageView. The rounded loader does the same thing with error(AppUtil.getDrawable(R.color.f9)). When radius is above zero it applies a RoundedCornersTransformation using AppUtil.dpToPxInt(radius) and margin 0. Otherwise it only calls into. The casts aren't needed. In recent Glide versions, placeholder and error on a RequestBuilder return RequestBuilder<TranscodeType>. The cast only turns a typed builder into a raw one, and that is probably why the file imports RequestBuilder at all.

I'll remove the three casts and the now-unused import and keep every call and argument the same. I could add explicit generic types like asDrawable or a RequestBuilder<Drawable> local, but that adds clutter for no gain, since the plain chain already infers the right type. One thing to check: the project's Glide version must have placeholder and error returning RequestBuilder rather than BaseRequestOptions. Otherwise apply and into won't resolve without the cast, so it has to compile cleanly. No new test is needed for behaviour. A quick check that avatars still come out circular with the default placeholder, and that the error colour and corner radius are unchanged, covers it.